The city and place picker in the company catalogue should show the places that come from the catalogue's shared place model. Today its list adapter only takes its own display model. The home screen's service-catalogue cell should open this picker, and the picker should list only the cities where the server has companies, such as Minsk.

Right now PelmeLioAdapter holds a List<PelmeLioDisplayModel>. replaceItems swaps in a new list of that type and calls notifyDataSetChanged, so the whole list is redrawn with no diff and the caller's list is kept as is. PelmeLioViewHolder.bind takes the same display model and writes it to binding.item. The picker's view model probably exposes CompanyPlaceItem values, since the new test reads getItems() and maps getPlaceName. I think the simplest fix is to type the adapter's data, its constructor and replaceItems on CompanyPlaceItem, and to change bind in the view holder to match. That avoids keeping a separate mapping layer.

The PlaceItemBinding layout's item variable probably has to accept CompanyPlaceItem too, and that still needs a look. Whatever builds this adapter has to pass the new type. The no-diff redraw and the no-copy behaviour stay the same. A test should start from the home screen cell, reach the picker, and assert that the items are exactly Minsk.